The health-input screens bind to view-model fields whose names describe widgets rather than data: the remark is `edRem`, the date is `tvDate`, and the selected worker is `entityWorker`. These names read like view IDs. They also leak the EditText/TextView choice into the model, which makes the shared input view models hard to read and maintain. I want these fields to have plain, data-oriented names across the input view models. Every screen's data binding (antibiotic, blind, breed, lay/lie and the others) must keep showing and storing the remark, date and worker name exactly as it does today.

Right now the antibiotic binding implementation reads three observables straight off `AntibioticVM`. It reads `antibioticVM.entityWorker` and then `.get().getWorkerName()` for the worker label. It reads `antibioticVM.tvDate` for the date text and `antibioticVM.edRem` for the remark. The remark is bound both ways. `textInverseListener` takes the EditText's text with `TextViewBindingAdapter.getTextString(remarkEdit)` and writes it back into `edRem`, but only when both the VM and that field are non-null. The blind, breed and lay/lie binding classes do the same against their own view models, which are typed as `InfoInputBaseVM` in the blind and breed cases.

The trigger is a rename of those fields on the view-model side. `edRem` becomes `remarkText`, `tvDate` becomes `dateText` and `entityWorker` becomes `worker`. Once the fields change, every binding implementation that touches them by name stops compiling. The hand-maintained generated-style code here references the fields directly, so each access has to follow the new names. The explanatory comments that echo the binding expressions (the "Inverse of …" and "read …" lines, plus the Javadoc on the listener) also have to change, or they will describe fields that no longer exist.

I'm keeping this a pure rename at each access site. The local variables, such as `antibioticVMEntityWorker1`, `antibioticVMTvDate1` and `antibioticVMRemark`, keep their current names even though they now hold `worker`, `dateText` and `remarkText`. Renaming them would touch many more lines in every binding class and make real behaviour changes harder to spot. These are only locals, so the mismatch is cosmetic. The `updateRegistration` slot numbers, the dirty-flag masks and the null-check structure all stay as they are. The remark still registers on slot 5 and the date on slot 2 in the antibiotic binding. The listener-slot bookkeeping only depends on which observable is passed, not on the field's name.

The edge cases are the existing null paths, and they must behave exactly as before. If `mAntibioticVM` is null, or `remarkText` is null, the inverse listener still does nothing, so text typed before a VM is attached is not stored. Likewise, a null `worker` or a null `worker.get()` still leaves the worker name null rather than throwing. Since only the field identifier changes inside those guarded blocks, the guards themselves need no edits.

Other places have to move in step. The view-model classes declare the fields, probably in `InfoInputBaseVM` and whatever `AntibioticVM` inherits from or declares. The binding classes for blind, breed and lay/lie are the ones I know read them, and there are probably more input screens with the same pattern. The layout XML binding expressions probably still say `edRem`, `tvDate` and `entityWorker`, and they need a look so regenerated bindings agree with these classes. Any activity or fragment code that sets or reads these observables directly, for example when saving a record or picking a worker or date, also has to be found and updated.

A test should pin down the observable behaviour of each affected screen. Setting the VM's date observable updates the date TextView. Setting a worker updates the worker-name text. Typing into the remark EditText ends up in the VM's remark field, and setting that field from code shows up in the EditText. A second case should bind a null VM, type into the remark field, and confirm nothing is stored and nothing crashes. At minimum, a full build has to go through with no remaining references to the old names.